The logout view model's background task still refers to view-model members under names that no longer match, so the lock, home and logout wiring is broken. The task should watch the view model's current unlock and navigation state and update the same mode state used elsewhere.

Right now LogoutViewModelTask reads viewModel.authStateFlow, writes viewModel.mutableMode and collects viewModel.flowCache.primary. Meanwhile the kind 8 initializer in SuspendTask2 now treats its target as a LogoutViewModel and writes its LOCK or WELCOME choice into holder.homeState. If this task kept writing mutableMode, probably the initial mode and the later HOME/LOCK changes would land in different places, or the code would simply fail to compile against the view model. So I point kind 1 at viewModel.navState and viewModel.homeState, and the logout branch at viewModel.appNavigator.primary. I rename here rather than keep old-name aliases on the view model, because aliases would leave two ways of reaching one state.

The logic stays the same. An unlocked emission sets HOME. A locked emission only moves to LOCK when the mode is currently HOME, so WELCOME is left alone. A test should check several things. With a stored session the mode starts at LOCK, and without one at WELCOME. Unlocking moves the mode to HOME, and a later lock moves it back to LOCK. Locking while in WELCOME changes nothing. Any emission on appNavigator.primary calls logout.